When a song is uploaded from a local backup file, its row in the transfer list always ends at 100% even if the upload fails. The row should show as fully done only when the backup upload actually succeeds, so users can see which uploads failed.

In the upload-from-file branch of the transfer thread, I build a ChannelModel from the song's recommended channel and call v2uploadFromBackup with the backup path. I then unconditionally set the progress to the song size and the percent to 100. The comment says plainly that any result of the backup upload is ignored. Since the boolean that v2uploadFromBackup returns is discarded, a failed upload still looks complete in the UI, which misleads the user.

The smallest fix is to gate the setProgress and setPercent calls on the returned boolean. That leaves the row at whatever progress the upload reported on its own way up. I'm not adding a separate failure state here; how a failed row should look is probably a wider decision. I'll also rewrite the comment so it describes the new behaviour. The upload-from-web path is a separate branch, and I'm not changing it here. A test should check that a false return leaves the percent below 100 and that a true return sets the progress to the full size and the percent to 100.